The view binding classes for the conversation bottom view, the conversation scenes view and the chat answer view look up their layouts and child IDs through `com.lorvario.ai.R_2` rather than the module's normal `R` class. The rest of the module, including the new conversation fragment, uses `com.lorvario.ai.R`. This leaves two sources of resource identifiers. If they ever disagree, inflation or ID lookup breaks. These bindings should resolve layouts and IDs from the same resource class as everything else, so that inflating and binding these views works reliably. Their current behaviour must stay the same.

Today `AiViewConversationBottomViewBinding` inflates `R_2.layout.ai_view_conversation_bottom_view` with the parent passed only for LayoutParams. It attaches the root itself when `attachToParent` is true, then walks a labelled `missingId` block. That block assigns each `R_2.id.*` value to `id` and asks `ViewBindings.findChildViewById` for it under the root, breaking out at the first null. The IDs are `inputBottomView`, `iv_tips`, `ll_scenes_view`, `ll_tip_to_login`, `sceneListView`, `selectedSceneView`, `tv_to_login`, `v_change_relatives` and `view`. The scenes and chat-answer bindings follow the same pattern, also through `R_2`.

The need comes from the mismatch. The fragment that hosts these views imports `com.lorvario.ai.R`, while the bindings import `R_2`, a class whose purpose is unclear to me. Whatever `R_2` holds, the view tree is inflated from layouts whose IDs are assigned in `R`. Any drift between the two would make `findChildViewById` return null for a view that is really there. It could also make `inflate` pick the wrong layout. In both cases the failure shows up only at runtime. Using one class removes that possibility. Whether `R_2` is still needed by anything else still needs a look before anyone considers deleting it.

I could keep `R_2` and try to guarantee that it mirrors `R`. That means maintaining two tables by hand for no benefit, and `R` is already the class the rest of the code relies on. So I switch the imports and every `layout` and `id` reference to `R`, and leave the structure of each binding alone. The structure covers the inflate-with-parent-but-not-attached call, the explicit `addView`, the lookup order and the break-on-first-missing behaviour. I also update the class comments that name `R_2.layout...`, so the documentation matches the code.

Some edge cases must survive the switch. Six IDs (`iv_tips`, `ll_scenes_view`, `sceneListView`, `selectedSceneView`, `v_change_relatives`, `view`) appear in both the bottom-view and scenes-view bindings. Each binding searches only within its own root, so sharing the same `R.id` values is fine and does not change. In the scenes binding, `llScenesRoot` is the root cast to `LinearLayout`, not a lookup, so no ID is involved there. The `attachToParent`-with-null-parent precondition is untouched. The same edit goes into the scenes and chat-answer bindings. I should also search the module for any remaining `R_2` reference, because one leftover import would keep the split alive.

A test should inflate each binding against its real layout. It should check that every public field is non-null and that `getRoot()` is the inflated layout root, and for the scenes binding that `llScenesRoot` is the same object as `getRoot()`. It should also bind a root that lacks one of the IDs and confirm that the failure reports the first missing ID in field order. Finally, it should check that inflating with `attachToParent` true adds the root to the given parent exactly once.